The GetAPIKey process code refers to its message types, port types and partner-link types through members of `C0` whose names are long, unclear strings ending in odd single-letter suffixes. That makes the reply setup and the service bindings hard to read and risky to edit. Each of these qualified names should have a clear, meaningful name. The process must behave exactly as it does today.

In this class, three reply nodes for GetAPIKey set their message type to `C0.Q__http_xmlns_oracle_com_ouaf_echelon_AuthenticationMgrResponseMessage_i`. The same member is used elsewhere for the same purpose, alongside similar ones for the request message, the AuthenticationMgr port type, the Login and Retrieve SOAP messages, and the remote/runtime fault names. The suffixes carry no meaning, and the rest of each name just spells out the namespace. I want one shared holder, `AuthenticationMgrConstants`, with names such as `AUTHENTICATION_MGR_RESPONSE_MESSAGE_QNAME`. Every use in `BIN1`, `BIN0`, `L0` and the `BPEL_BIN` initiation info should switch over, so no file mixes the two styles. I prefer this to renaming members in place on `C0`, because a new holder gives them a natural home.

The values must not change at all, only their names. Each constant has to hold the same namespace and local part as the member it replaces. The SettingManager and UserManager links are the tricky case: the partner link type and the role's port type are different names (SettingManager versus SettingManagerSoap), so they need separate constants and must not be merged. AuthenticationMgr, by contrast, uses one name for both. I still need to check whether anything else reads `C0` before I drop those members. A test should drive GetAPIKey end to end through `BPEL_BIN` so that the replies, invokes and fault routing still resolve to matching message types.